The chat history test in ChatActivityTest logs the member back in to IM by repeating, line for line, the callback-and-wait login code that the video call test setup already has. The test should reuse that shared login step so the two copies cannot drift apart.

After logging out so that a fresh login keeps only the newest message in memory, the ChatActivityTest test logs back in itself. It calls EMClient login with me and "000000" through an anonymous EMCallBack that sets a boolean array flag in onSuccess. It then waits on that flag with TestServer.waitFor. RtcVideoCallTest's setup does exactly the same thing between its logout and its permission grant. Keeping two copies invites them to diverge, for example if the password or the wait changes.

I'll pull the block into a public static helper on RtcVideoCallTest, imLogin(me), and have its setup call it. Permission granting and the return value stay in the setup, so the helper only logs in and waits. The chat test then calls RtcVideoCallTest.imLogin(me) in place of its copy. Behaviour should not change: the rest of the test is untouched and still expects the list to settle at 21 rows.